The mobile connection-type mapping in DeviceParams switches on the network subtype using bare integers from 1 to 15. A reader cannot tell which radio technology each number stands for without looking up Android's documentation, and a mistake in the mapping would be hard to notice in review. I want each case to name its network type in a readable way while reporting exactly the same connection-type strings as today, so that the mapping can be checked by eye and maintained with confidence.

Right now, when the connectivity type is TYPE_MOBILE, the code switches on `subtype` using literal cases 1 through 15. Each case sets `connectionType` to a string such as "gprs", "edge", "umts", "cdma", "evdo" (which cases 5 and 6 share), "rtt", "hsdpa", "hsupa", "hspa", "iden", "evdo_b", "lte", "ehrpd" or "hspap". Any other value falls through to the default branch. The logic works, but it depends on the reader knowing Android's numbering, and there is no quick way to confirm that 7 really is 1xRTT or that 11 is iDEN.

The platform already defines these values as the NETWORK_TYPE_* constants on TelephonyManager. I will import TelephonyManager and replace each literal with the matching constant, GPRS through HSPAP. They are compile-time int constants, so they are legal case labels and the compiled switch stays the same. I am choosing the framework constants over private named constants in this class because those would just repeat Android's table and could drift from it.

What needs care is the pairing. The EVDO_0 and EVDO_A cases must both go to "evdo", EVDO_B keeps its own "evdo_b", and 1xRTT maps to "rtt". I am leaving the output strings, the default branch and the wifi branch as they are. Newer subtypes such as NR are not covered today and I am not adding them here, because that would change behaviour. Nothing outside this class needs to change for the new import. A test should feed each constant through the mapping and check that it returns the same string the old numeric cases produced, including both EVDO variants landing on "evdo", and that an unlisted subtype still takes the default path.